Several tower tests reach past the game and call block and item hooks directly. Breaking a tower base, for example, is simulated by invoking the block's destroy hook with a hand-built state. That skips the real break path, so a passing test does not show that a player breaking a base gets the right drop, or that the block is actually gone. Wear on a damaged tower is not checked at all. Tesla tower placement and towers targeting tagged hostiles that are not monsters, such as magma cubes, have no coverage. I want these tests to go through real player actions.

Right now the base-breaking test places a hellraiser tower, opens its GUI and puts a chip in slot 0. It then reads the block state at (0, 1, 0) and calls onDestroyedByPlayer on the block with FluidState.EMPTY. That call runs the block's own hook, but the server never processes a break. Harvest checks, the normal removal of the block and anything that runs around the hook are all skipped. The test can pass while a real left-click on the base does something else. I want the test to break the block the way the server player's game mode does. The harness needs a small helper that hands the position to the player's game mode and returns whether it succeeded. The test can then assert that the break succeeded and that (0, 1, 0) is air afterwards.

The same move lets me pin down wear. A tower that has taken damage should drop a placer item whose damage value records that damage. Otherwise a player could break and replace a worn tower to repair it for free. So I hurt the tower for 10, tick 10 times, and only then read the wear as max health minus current health, cast to int. Reading it after the ticks matters. If the tower heals or reacts over time, the wear I compare against is whatever it carries at the moment of breaking, not the nominal 10. I also assert that the wear is above zero, so the equality check cannot pass trivially with an undamaged tower and an undamaged item. The chip still has to show up in slot 0 of the dropped item's inner handler.

The tesla tower has its own base and should only go on top of it. With the tower item held, a click on the floor at (2, 2) must leave (2, 1, 2) empty and the stack at 1. After the base item is used on the floor at the origin, the same tesla stack used on the top face of (0, 1, 0) must put the TESLA_ELECTRIC_TOWER block at (0, 2, 0) and use up the stack. The existing floor-click helper is fixed at y = 0. I'll generalise it into one that clicks the top face of any block, and keep the floor version as a thin wrapper so callers don't change.

Targeting is the third gap. Magma cubes are probably not Monster subclasses, so a check on that class alone would miss them. The mod's hostile tag (the "dta" name in the test is unclear to me) is meant to cover such mobs. I spawn a magma cube at (4.5, 1, 0.5) next to a placed hellraiser and tick until it is hurt, with a cap of 600 ticks. Then I assert its health is below max. The cap keeps a regression from hanging the run.

This sits inside a broader cleanup. Other test classes should spawn mobs with their spawn eggs, hit them with a real player attack, and let held items tick through the inventory instead of calling their hooks. Eating should complete or abort through ticking and a released use button. So the harness also needs attack and release helpers next to the block-break and top-face ones. Expected values shift where a real attack does a different amount than the old hand-made damage.

Finally the imports here need tidying. BlockState and FluidState are no longer used. EntityType, MagmaCube and the mod's block registry come in.